The generated tag-handling code for the button and render pages loops a tag's body while doAfterBody returns BodyTag.EVAL_BODY_BUFFERED. That works only because that constant happens to share its value with IterationTag.EVAL_BODY_AGAIN, and a comment is needed to explain it. The loop condition should state the IterationTag contract it actually relies on. Each tag block also declares a block-pop counter that nothing reads. Clean this up across the affected pages without changing what they render, so the code says what it means and no longer depends on a coincidence between two constants.

In this button page, the BeginRender block runs its body inside a do/while loop. The loop repeats while __w0.doAfterBody() equals javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. The comment above the loop admits this is only correct because EVAL_BODY_BUFFERED has the same value, 2, as EVAL_BODY_AGAIN. The EndRender block further down uses the same loop condition. The code already throws a JspTagException when doStartTag returns EVAL_BODY_BUFFERED, because BeginRender does not implement BodyTag. So it is inconsistent to then treat that constant as the continue signal. What doAfterBody promises under the iteration contract is EVAL_BODY_AGAIN.

The fix is to compare against javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN in both loops. At run time nothing changes, because the values are equal, but the condition now reads as the contract it follows. I also rewrite the comment to say the body repeats while doAfterBody returns EVAL_BODY_AGAIN. The note that each pass writes a complete opening anchor and image stays, because that behaviour is unchanged. I considered keeping the old constant and relying on the comment, but that is exactly what makes the code misleading. I also considered redefining a local constant, which would add indirection for no gain. The standard constant is already in the tagext package the code imports by full name, so I use it directly.

Each tag block also declares numBlocksToPop_0 through numBlocksToPop_3 and never reads them. They appear in the BeginRender block, the three WriteAttribute blocks, the ToggleButtonURLTag block and the EndRender block. They are plain int locals set to 0, so removing them has no effect on behaviour. They only add noise and may trigger unused-variable warnings. I leave the rest of the structure alone, including the null checks around tag creation, the DependencyInjectionHelper.inject calls and the doEndTag switch on SKIP_PAGE.

The same pattern exists in sibling pages, and they need matching edits so the code base doesn't end up half converted. The float button page has the same counters, loop and comment. The desktop page has unused _result0 and _result1 counters and an unused __currentParent in endRenderTag. It also casts this, request and response before passing them to getPageContext and endRenderTag, and those casts are redundant because the values already have the declared types. The layout page has a BeginRender loop and an EndRender while-loop with the same condition. All of these switch to EVAL_BODY_AGAIN. Other generated pages probably carry the same idiom, so I'll search for any remaining doAfterBody() == BodyTag.EVAL_BODY_BUFFERED after the edit.

One edge case: the guard that throws when doStartTag returns EVAL_BODY_BUFFERED must stay. That check is about doStartTag, not doAfterBody, and it is correct as it is. Another is the EndRender loop, which has only a bw.write in its body. It must keep writing the same block bytes on each pass. Only the exit condition changes.

For tests, a stub tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times and then SKIP_BODY should produce exactly that many extra body passes, for both BeginRender and EndRender. Each pass should write one complete anchor and image. A tag returning SKIP_BODY at once should run the body once. The page output for normal requests should stay byte-for-byte the same as before, which confirms the constant swap changes nothing in behaviour.